Opening the noise gate's settings from the session does nothing today. The effect-dialog switch in the project window has no case for it, and the same is true for reverb and the side-chain compressor. The noise gate dialog also doesn't match the current callback interfaces. Opening any of these effects should bring up its dialog, and confirming should notify listeners that settings changed and that the dialog closed.

Right now NoiseGateDialog takes a plain Effect and stores it in an Effect field. On confirm it calls onChange.changed() and onUpdate.closed(). The other dialogs call these same callbacks by different names: CompressorFrame uses notifyChanged() and ReverbDialog uses update(). The project window's dispatch on getTypeId() only falls into default, so none of these dialogs ever opens. I'm settling on onChange() for ChangeCallback and onClose() for CloseCallback. I'll switch the calls in both confirm paths in NoiseGateDialog and use the same names in the reverb and compressor dialogs.

I'm typing the constructor and field as NoiseGate rather than keeping Effect with casts inside the dialog. That way the caller casts once, in the type-id switch (case 12), and the dialog gets type-checked access to gate-specific setters. Every caller that constructs the dialog has to pass a NoiseGate, so I still need to check for other call sites. A test should confirm that opening a type-12 effect builds a NoiseGateDialog. It should also confirm that confirming fires onChange before onClose, that each fires exactly once, and that a null callback is skipped without error.